The messages test that checks rows without an author also drives the mentions list through StatusAdapter3, so a comment-focused test is tied to a second adapter. I want it to cover only the comment list: a comment with no author, drawn into a recycled row, must show no leftover author name. The test's name should say comments only, without "or mention".

Today rowsOfACommentOrMentionWithoutAnAuthorShowNoEarlierAuthor does two things. First it fills a CommentAdapter with a comment whose status has the author "bob" and a lone comment with no status. It renders the lone comment's row by reusing the first row's view, then asserts that user_name is empty. Then it makes a second Status, bare, clears its mUser, feeds s and bare to a StatusAdapter3, and asserts the same of status__screen_name. The mentions half pulls StatusAdapter3 into a test about comments, so a change to that adapter can break a test whose name is about comments.

I will drop the mentions half rather than split it into its own test here. Whether StatusAdapter3 still needs this row-reuse check elsewhere is worth a look, but it belongs with that adapter, not in the comment test. Once that half is gone, the bare status and the StatusAdapter3 import are unused, so both go, and the test is renamed to rowsOfACommentWithoutAnAuthorShowNoEarlierAuthor. The comment half stays as it is. The key edge case is view recycling: position 1 is drawn into the convertView from position 0, so the test pins that a missing author clears the name and does not show "bob".